The launch permission flow does not reliably start the floating service. Refusing the draw-over-apps right still moves on to the write-settings screen instead of showing the overlay toast. Granting the overlay when write access is already held shows that toast by mistake. Granting the camera starts the service even while write access is missing. After write access is granted, a camera that is already granted never leads to the service starting. Users should see the service start as soon as the last missing right is granted, in whatever order they were asked.

Today the OVERLAY_PERMISSION_REQ_CODE branch of onActivityResult only checks Settings.System.canWrite. If write access is missing it requests write-settings, even when the overlay was refused. Otherwise it shows "Please allow this to draw over other apps to use.", even when the overlay was just granted. The camera grant in onRequestPermissionsResult calls startService directly without checking write access. The write-settings result calls checkForPermissions, which only requests the camera and returns without starting anything when the camera is already granted. So granting the final missing right can leave the service unstarted. The fix lives in Main_Activity: the overlay result has to check Settings.canDrawOverlays first, the camera grant has to ask for write-settings when it is still missing, and checkForPermissions has to start the service once the camera is held.

In the test class, I extend the refusal test. With canDrawOverlays false, the overlay result must show the overlay toast. The next started activity-for-result must still be the launch's Camera_PERMISSION_REQ_CODE request, which proves no write-settings request follows. It must also start no service.

I add a test for the two launch orders. In the first, the overlay is granted and write access is not. Granting the camera must start no service and must queue a Settings_PERMISSION_REQ_CODE request. Allowing write access and returning RESULT_OK must then start the service. In the second, the overlay is missing, so launch asks for the overlay first. Granting it with camera and write access already held must start the service directly through the camera check. I reuse the existing grant, allowWriteSettings and assertServiceStarted helpers, and ShadowSettings for the overlay state. The second activity relies on the camera grant and write access carried over from the first part, which I should keep in mind if the helpers reset state.